The view-binding classes for our activities, including the permission-request screen, call ButterKnife helpers through names that are unclear: `butterknife.b.c_2`, `butterknife.b.b_2`, and methods like `b`, `c` and `a`. They should use ButterKnife's ordinary internal API instead, so the bindings are readable, match the library's real surface, and keep compiling and behaving the same across all the binding classes. Binding and click behaviour must stay as it is.

Right now the binding constructor uses `c_2.b(source, id, description)` to look up the overlay layouts, the storage hint layout and the allow button. It attaches a `b_2` subclass whose `a(View)` override forwards to `target.onAllowClick`. In the sibling bindings, `c_2.c` is called with a class argument, which is the typed lookup, and `c_2.a` casts an already-found view. In our ButterKnife these map to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and `b_2` corresponds to `DebouncingOnClickListener` with its `doClick` hook. So I'll change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, replace each call with its readable equivalent, and rename the override to `doClick`. A wrapper or alias class would only hide the confusion again.

The argument order and description strings stay exactly as they are. That way a missing view still fails with the same "field '...'" message, and the debounce behaviour is unchanged. The same swap has to happen in every other `_ViewBinding` class, including PrivacyPolicy and both player activities. It also still needs a check that nothing else imports the `butterknife.b` package. If something does, a leftover import will break compilation once that package is gone. To test it, I'd inflate the permission screen and assert that the three layout fields and `mButtonView` are non-null. I'd also check that a single click on the allow button calls `onAllowClick` exactly once.